The composable that redraws one of the screen top bars, chosen by classId, cannot reach the favorites, nightmares, notifications, statistics and tools top bars. They live in other feature packages, so the account components code probably fails to resolve them and does not build. It should compile and draw whichever bar is picked.

This file in dream_account.components holds a composable that draws one of several screen top bars, picked by classId. Today it imports only Composable and MainScreenViewModelState. The bars it switches between belong to other features: DreamFavoriteScreenTopBar, DreamNightmareScreenTopBar, DreamNotificationTopBar, DreamStatisticScreenTopBar and DreamToolsScreenTopBar. The body probably refers to them by simple name, so without imports those names are unresolved. I will add explicit imports for each one from its presentation.components package. That is simpler than fully qualifying every call, and it keeps the dispatch readable. I still need to check that every branch of the classId switch matches one of these bars, and that any value with no matching bar is handled in some sensible way.

Alongside this, the random dream tool screen is being routed through ScreenGraphComposable. It now calls RandomDreamToolScreen as an extension on SharedTransitionScope and takes an onNavigate callback, so the tool's screen setup lives in one place. Because the tools graph now hands this screen to ScreenGraphComposable, it no longer needs its own koinViewModel and collectAsStateWithLifecycle imports. A test should check that each classId draws the matching top bar. It should also check that picking a dream on the random dream screen opens AddEditDreamScreen with that dream's id and background image.